The detail-page data callback is still typed against `MagicDetailRequest`. Meanwhile the magic product module is moving to a renamed request and host API, with detail HTML now fetched through a dedicated request. The callback has to take and hold that detail-HTML request so the fragment wiring lines up and compiles again.

Right now `DetailDataCallback` takes a `MagicProductDetailFragment` and a `MagicDetailRequest`, and keeps both in final fields. It implements `ApiRequest2.RequestCallback`, so it probably reads results off the stored request when the call completes. The surrounding module is being renamed. The factory now implements `MagicPresenterHost`, the magic fragments' `setDataSource` becomes `setProductData`, and the magic detail fragment's `markRefreshPending` becomes `markNeedsReload`. The request type the fragment builds changes to `ProductDetailHtmlRequest`. So the callback's field type, constructor parameter and import have to follow, or the fragment's construction of the callback will no longer type-check.

I'll keep the field name `response` and leave the constructor package-private, so the change stays a pure type swap. I still need to check that every accessor the callback's body calls on `response` exists on `ProductDetailHtmlRequest` with the same return types. I also need to check the call site in `MagicProductDetailFragment`. A test should confirm that a completed request delivers its HTML content to the fragment's web view exactly as before.